The field in WebJSUtils that holds the JavaScript callback method for the camera and gallery photo flows is called `callbackUrl`. It never holds a URL. It holds the name of the JS method that is called once the selected photo has been uploaded. The name misleads anyone reading or maintaining the bridge code. I want the field to say plainly what it is, a photo callback name, and I want behaviour to stay exactly the same.

Today `accessCamera` and `accessGallery` each store their `methodName` argument in a package-private String field called `callbackUrl`. Inside the GalleryFinal success handler, they compress the first photo in the result list, show the loading view, and pass the file and that field to `FileUpdateTask.setFile`. That call is what triggers the web callback after the upload. The value is a JS function name, not a URL, so the field name points readers the wrong way. This is especially confusing in a class that deals with web pages, where real URLs also exist.

I'm going with a plain rename to `photoCallback`. Both photo entry points share the field, so the new name covers both. I could have dropped the field and used the `final` `methodName` parameter directly in the anonymous callbacks, which the current signatures already allow. I'm leaving that for now to keep this a naming-only change. The shared field also means that a second request started before the first one returns would overwrite the stored name. That holds before and after the rename, and I'm not changing it here.

The field is package-private, not private, so before renaming I need to search the package for any other access to `callbackUrl`. Fields are also changing in other classes, such as `HomePageModel` and `UserConfig`, but those changes are independent of this one. No logic changes, so the right test checks that a camera or gallery pick still ends with the upload task calling the JS method name it was given.